The digital signing "ready" screen no longer compiles against the updated shared UI libraries. Its step adapter's data-set call and its view-binding delegate import both need to follow the new APIs. The screen should keep its current behaviour: each header emission replaces the step list and the title.

Today `showVisibilityInfo` in `DigitalSigningReadyFragment` passes `headerUI.listSteps` to `adapter.setDataSet` and then sets `binding.txtTitle.text` to `headerUI.title`. The sibling "none" fragment is moving to `changeDataSet` in the same sweep, so the adapter API has probably been renamed. The `viewBinding` delegate now comes from `com.welrotix.core.extensionFunctions`. Other fragments are gaining or switching to that import, so this file needs it too to resolve the `binding` delegate.

The fix is a direct rename to `changeDataSet` plus the new import. I'm not adding a local wrapper, because every other screen follows the library. I still need to check that `changeDataSet` fully replaces the list rather than appending to it, because the comment promises replacement. An empty `listSteps` should clear the list. A test should emit two headers and assert that only the second header's steps and title remain.